Several plugin tests open a bill form's list by repeating the same three lines: build a ListShowParameter, set the bill form id, and call FormView.open. This boilerplate is copied across many test classes. I want one shared way to open a list, so each test states only which form it needs and any change to how lists open is made in one place.

Right now OrgPerfFileTreeListPluginTest's setup resets HrRecords, then builds a ListShowParameter for "pmd_orgperffile" and passes it to FormView.open. Other tests do the same for "pmd_orgperffile" and "pmd_perffile". HrRecords already acts as the shared test fixture, with reset and record builders, so it is the natural place for a static openList(billFormId) that builds the parameter and returns the ListView. I'll put it there rather than in a base test class. These tests don't share a hierarchy, and they already call HrRecords.

In this class the setup then calls the helper with "pmd_orgperffile". The ListShowParameter and FormView imports become unused and go. ListView is still needed for the field. In the other tests I'll drop whatever imports go unused, but PerffileModifyEditPluginTest still uses FormView, so it keeps that one. The behaviour should be identical, so the existing assertions, unchanged, are the test. They should still pass once the setup calls the helper.